The creations grid has three problems. When the app's process has been killed in the background and the screen is recreated, the grid comes back empty and shows only the "no creations" image, even though the user's files still exist. If the user starts a delete and then declines the system confirmation, the screen leaves selection mode, so the selection has to be made again. If loading the gallery fails, the screen stays blank. The wanted result is that the grid reloads after process death, a declined delete keeps the user in selection mode, and a failed load shows the empty image.

On recreation, `onCreate` reads the scroll state from the bundle under "rPosition" and rebuilds the grid from `mediaList`, which SharedListStore supplies, instead of querying MediaStore again. That works while the process is alive. After process death the store is probably empty, and the code treats an empty list as "no creations": it attaches no adapter and only sets `emptyImage` visible. I will call `loadGallery()` in that branch, which is the same path a fresh start takes. A gallery that really is empty now gets queried once more on rotation. That is cheap, but I need to check that the success path of `loadGallery` shows `emptyImage` when it finds nothing. The `onError` callback of `loadGallery` is currently empty, so a failed query leaves nothing on screen. Since the restore branch no longer shows the empty image itself, `onError` should make `emptyImage` visible.

In `deleteSelected`, `selectionMode` is set to false at the start of every branch, even while a system confirmation is still pending. In `onActivityResult`, a non-OK result for 10036 or 10055 leaves the grid as it is, but selection mode stays off. I could move the reset out of `deleteSelected` so it happens only after a confirmed delete. However, the branches that finish at once probably rely on the early reset, so it is simpler to turn `selectionMode` back on when either of those two codes returns without RESULT_OK. I still need to check whether the selection UI, such as `closeContainer` and the check marks, updates from the flag alone or needs an explicit refresh. I also need to confirm that `selectedMedia` is still filled at that point.

Tests should cover three things. Recreation with an empty store should trigger a MediaStore load instead of showing the empty image. Declining the confirmation for either request code should leave the activity in selection mode with the same items selected. A load error should show the empty image.